The batch-generation screen's input handling uses throwaway names, like `s`, `s1` and `split`, for the entered text and each line of it. The same goes for the page listener parameters on the other code screens. This makes the code hard to follow. I want these names to say what they hold, with no change in behaviour: whitespace-only input is still rejected, and each line still becomes one record.

At present `onClick` reads the text field into `s`. If `s.trim()` is non-empty it requests the storage permission and passes `s` to `saveCodes`, saving the text untrimmed. Otherwise it shows the "请输入信息" tip. `saveCodes` splits on "\n" into `split`, and for each `s1` it builds a `PiliangShengchengModel` with `codeType` and saves it. The names carry no meaning, and a reader has to work out that `s1` is one line. I rename them to `input`, `lines` and `line` and leave the logic alone. That means no trimming of the saved text and no filtering of blank lines. As the existing comments note, interior empty lines are kept and split drops trailing empty lines, and those quirks stay as they are.

The lambda passed to `PermissionHelper` captures the local, so it has to refer to the new name. It stays effectively final. The neighbouring code activities get matching renames in their `onPageSelected` and related callbacks. A quick test should confirm that multi-line input still saves one record per line and that whitespace-only input still shows the tip.